A lecture may have no track, but the track's parcel helper only accepts and returns a non-null track. Because of that, the lecture code has to write its own marker int before the track and check it again when reading, just to handle the missing case. It is clumsy, easy to get wrong in any other caller, and it handles null differently from how shared references are already tracked within a parcel. A nullable track should go straight through the track's own write and read, and come back as null. Present tracks should still round-trip, and a track shared between lectures should still come back as one instance.

Right now `RMTrack$$Parcelable.write` takes a non-null `RMTrack`. It first asks the `IdentityCollection` for an existing key. If there is one, it writes that key. If not, it writes a new key followed by the track's fields. `read` does the reverse and casts the stored instance with `as RMTrack`. That cast would throw if the stored value were null. So `RMLecture$$Parcelable` writes -1 or 1 in front of the track and skips the track entirely when the track is null. The real cause is the non-null signature, not anything in the parcel format.

The identity map already gives null its own key, 0. If `write` accepts `RMTrack?`, `getKey(null)` returns 0 and only that int is written. On the way back, `read` sees a known id and returns `identityMap.get(id)`, which is null. So the only changes in `read` are a nullable return type and casting to `RMTrack?`. In `write`, the "new instance" branch is only reached for a non-null track, so `rMTrack!!` there is sound. The top-level `createFromParcel` still builds a wrapper that holds a non-null track, so it needs `!!` on the result. That is fine because a wrapper is never built around null. I prefer this to keeping the caller-side marker: the marker would have to be copied into every place that nests a track, and it adds a second, separate way of encoding "nothing". I still need to confirm that `isReserved(0)` is never true, so that a null key does not trip the loop-detection exception.

This changes what the lecture parcel looks like on the wire. The marker int disappears, so the writer and reader in `RMLecture$$Parcelable` have to change together. Both sides now call the track helper directly. Any other callers of these two functions probably need a look too. Tests should cover these cases:
- a lecture with a null track comes back with a null track, and the fields after it are still read in order;
- a lecture with a track comes back with equal fields;
- two lectures that share one track in the same parcel come back sharing a single instance;
- a standalone track wrapper still round-trips.